The topic list adapter uses Fresco's drawee hierarchy through an unclear type, a_2, and an unclear method, f(...), to set a random placeholder colour. Nobody can tell what it does. The code should read plainly as Fresco's real hierarchy type and the call that sets the placeholder image, matching the other adapters.

In PaiSearchTopicAdapter, the topic holder's binding code takes the SimpleDraweeView's hierarchy as an e.i.g.f.a_2 and calls f(colors[index]). The index comes from new Random().nextInt(7), so entries 0 to 6 are picked and the eighth colour never is. The names say nothing about intent. From what getHierarchy returns on a SimpleDraweeView, the type is probably GenericDraweeHierarchy, and f with a colour resource probably sets the placeholder image. The same rename happens in PaiTopicAdapter, Pai_WeekorMonthHotAdapter and HomeTopicAdapter, so I'm doing it here too, not wrapping it in a helper.

I'm keeping the behaviour as it is: the same random range, the same colours array, and the same setImageURI call afterwards. Only the import and the two identifiers change. Other adapters call c and b with a Drawable, which map to the placeholder and failure images, but this one sets only the placeholder. A test should check that after binding, the hierarchy's placeholder is one of the first seven colours.